The method names on FamilyUseCase do not say what the methods do. For example, loadFamilyStatus unmutes a user and getSelectedIds returns a set of user ids. This makes the post feed's block handling hard to read and easy to misuse. The methods need clearer names, and behaviour must stay the same.

In this fragment, clearPosts passes postRepository.getSelectedIds() to removeBlockedPosts. reloadPosts reads postRepository.getSelectedUsers() as the blocked-user set. If the viewed user's id is in that set, the screen closes with KEY_USER_BLOCKED. Neither name tells a reader which set is which. The interface has many calls with the same problem, such as loadBadge fetching followers. I am renaming on FamilyUseCase itself rather than adding aliases next to the old names, because aliases would keep the confusing names in use.

Each accessor has to map one to one. getSelectedIds becomes getLocalUserIds, and getSelectedUsers becomes getSessionItemIds. If I swap them, clearPosts and reloadPosts would filter against the other set without any error. The same care applies in SearchPostsPresenter, in ProfilePresenter, and in the UserInteractor implementation, which all have to change together. Callers in files I have not checked still need a look. A test should check two things: clearPosts removes posts whose owners are in the local-user set, and reloadPosts still closes with KEY_USER_BLOCKED when user.id is in the session set.